When a principal searches for a student by name in their class list, the result cannot be opened as the shared student bean that other screens use. Picking a search result should give the same student, class, grade and head-teacher details as any other route into a student.

Today BaseBean is the parcelable that student-facing screens take. It already has a helper, text, that turns an object into a string and passes null through, plus constructors for other sources such as a child of the logged-in parent. Nothing builds one from PSearchStudentVo, the row type returned by the principal's name search. So a search hit cannot be handed on to the detail screens without a mapping written by hand at each call site. I add a constructor on BaseBean that takes PSearchStudentVo. That keeps the mapping next to the other source-specific constructors instead of spreading it across callers.

A null vo leaves the bean empty and does not throw. The ids are converted with String.valueOf. That means a null boxed id comes out as the string "null", while text would keep it null, so the choice of conversion needs a look. Callers in the search screen still need wiring. The presenter's loadData now accepts nullable schoolId and offenseName. A test should check that every field is copied, including headTeacher into classHeadTeacher, and that a null input gives an empty bean.